The QR code generation method in QrCodeUtils uses terse, cryptic local variable names (hst, quw, matr). They make the encoding logic hard to read and maintain. The method should read clearly, with names that say what each object is, and its behaviour and output must stay exactly the same.

The method builds a Hashtable of encoding hints, setting the character set to "utf-8" and error correction to ErrorCorrectionLevel.H. It then creates a QRCodeWriter, encodes qrData into a BitMatrix at the given width and height, and fills a pixel array, using 0xff000000 for set modules and 0xffffffff otherwise. The names hst, quw and matr give a reader no hint of their roles, so following the flow takes more effort than it should. I am renaming them to hints, writer and bitMatrix, which match the vocabulary ZXing itself uses.

This is a local-only rename inside one method. The method signature, the early return of false on null or empty qrData, and the pixel colours stay exactly as they are. Every use of the old names has to be updated, including the matr.get(x, y) call inside the nested loop, or the code will not compile. I should also check that no other local in the method already uses these new names. An existing test that generates a code and decodes it back should pass unchanged.